The audio-cut dialog's view binding is meant to work like a standard AndroidX view binding, but it doesn't. It passes its arguments to the child-view lookup in (id, root) order, and it relies on a separate `errors` helper. When a required view is missing, it calls `Errors.fail`, and if that returns, `inflate` hands back null. The binding should build against the stock `androidx.viewbinding` library. A layout missing a required view should always fail loudly, with a message naming the missing ID, instead of ever giving the caller a null binding. Other bindings in the app are being brought into line the same way.

At the moment, `AudioCutDialogBinding` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every lookup inside the `missingId` block still calls `ViewBindings.findChildViewById(id, rootView)`, with the integer ID first. The AndroidX helper takes the root view first and the ID second, so these calls probably don't resolve against it. Each one should be `findChildViewById(rootView, id)`. There are seven lookups: `btnSelect`, `ivClose`, `ivSelectMusicState`, `llRangeSeekBar`, `mrangseekbar`, `tvTitle` and `txtCurrentTime`. Each is followed by a null check that breaks out to the missing-ID path.

The second problem is how that path ends. The code resolves the resource name and passes "Missing required view with ID: " plus the name to `Errors.fail`. A comment then admits that control can come back, in which case `inflate` returns null. A caller has no reason to expect a null binding. If `fail` is ever configured not to throw, the problem shows up later as an unrelated crash far from the layout. I want the method to throw a `NullPointerException` carrying that same message, which is what standard bindings do. Then the unreachable `return null` goes away, and so does the `errors.Errors` import. After that, this file needs nothing outside AndroidX, Material Components and its own app and UI classes.

I could keep `Errors.fail` and add a throw after it. That would keep a dependency whose only job here is to produce one exception. It would also leave this binding inconsistent with the sibling bindings. `DialogAppUpdateBinding` and the video-edit binding are moving off their custom lookup and failure helpers, and `ActivitySortMediaBinding` off its failure helper, all onto `ViewBindings.findChildViewById(rootView, id)` with the same argument order. Matching them keeps every binding uniform.

Several behaviours stay as they are. The order in which IDs are checked is unchanged, so the first missing ID in that order is still the one reported. `getResourceName(id)` still builds the message. A view that exists under the right ID but has the wrong class still throws `ClassCastException` at the cast rather than going through the missing-ID report, as the comment above `mrangseekbar` notes. What does change is that `inflate`/`bind` can no longer return null. Any caller that null-checks the result, or that relies on `fail` being non-fatal, should be looked at, although such checks are probably just dead code. Other files that still import `errors.Errors` or the old lookup helpers also need to be converted before those packages can be dropped.

A test should inflate a layout that contains every required view and check that each field is the view with the matching ID. It should also inflate a root that lacks one required view, say `tvTitle`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Finally, it should confirm that the earlier-ordered views being present doesn't hide the failure for the missing one.